In AbstractDubbomMojo, the private helper that resolves a dependency's artifact is named like a noun (`artifactResolver`), as if it were a resolver object rather than an action. It should have a verb name so the dependency-copying code reads clearly and stays easy to maintain.

In `recursiveDependency`, each child node's artifact goes through the private helper `artifactResolver`. Its comment says it forces the type to jar with an empty classifier, so the main jar is fetched whatever the node carried. The result's file is then copied to the target. The name reads like a field or collaborator, which is confusing next to `artifactFactory`. I'll rename it to `resolveArtifact` so it reads as an action. The signature and its `ArtifactNotFoundException` and `ArtifactResolutionException` clauses stay as they are, and so does the body.

The method is private, so outside callers can't depend on the name. Within this class, the call in `recursiveDependency` is the one I know of, and it has to change along with the rename. I should still search the rest of the class for any other calls. Behaviour doesn't change, so no new test is needed. Compiling, and running any existing test of the dependency copy, should be enough to confirm the rename is complete.